The item-click listeners in the list screens call AndroidActivity helpers whose names don't match what they do: the tapped position goes through setCurrentSort, and playback starts through setModeIndex. A reader can't tell that a tap sets the playing index and starts the queue there. Rename them so the click handlers read as what they do.

In RecentsItemClickListener, a tap on a new recents row switches the view to mode 15 and stores the position with setCurrentSort. It then makes getRecentsItems the playlist and calls setModeIndex with getPlayingIndex. The position is stored and then read back as the playing index, and setModeIndex is what starts playback at that entry. So the names hide a plain sequence: set the playing index, load the queue, play the queue at that index. I'm renaming these helpers to setPlayingIndex and playQueueAt. The call order and arguments stay as they are, so behaviour shouldn't change.

The same pattern runs through the song, search, playlist, track, track-set and song-list listeners. All of them have to move together, along with the declarations in AndroidActivity. Several list getters get clearer names in the same pass: getArtistMode becomes getRecentPlayed, getPlaylistRows becomes getArtistTracks, and getArtistEntries becomes getFolderTracks. The guard conditions change only in the renamed getters. A good test taps a recents row and checks two things: the playing index equals the tapped position, and playback starts on that item.